The login request handler and several activities carry leftover noise: `!!` assertions on RenviTroCreator values, casts that `findViewById` and the RenviTro type no longer need, unused locals, a raw `0` passed to `setVisibility`, and a raw `1` binding id. I want this tidied so the code states its real contracts. The cleanup should make it easier to read and must not change runtime behaviour.

In the handler, both the logout callback and the challenge branch build a `RenviTroImpl` from `RenviTroCreator.getBaseUrl!!` and `RenviTroCreator.getApplicationId!!`. The logout path checks `appUrl` and `getBaseUrl` for null and throws the "KgoUrlCreator.init() must be called" exception, but `getApplicationId` is only asserted. Its comment says the application id is "asserted non-null too". The intended contract is probably that reading a value the creator lacks throws by itself. If so, the `!!` adds nothing, so I drop it and reword the comment to say so. I still need to confirm the declared types, because the call compiles without `!!` only if those values are non-nullable or `RenviTroImpl` accepts nullable arguments. I keep the explicit init check and its message unchanged. I also rename `logoutToken` to `logoutLink`, since the value is a link built from `logoutUrl`, not a token.

The same pass covers the Java side. In ModuleActivity, `toUrlString` is called directly on the RenviTro, so the cast and its import go away. In NotificationActivity the unused `none` local goes, as does the `factory` local in LoginActivity. `setVisibility(0)` becomes `View.VISIBLE`, the map gets real `String` keys, and `fromMap` is called without the raw cast. The needless `findViewById` casts in ErrorActivity go. In DataBinderMapperImpl, `convertBrIdToString` compares against `ViewModelDataBinding.VIEW_MODEL` instead of `1`, and I should check that this constant equals 1. A test should pin down that logout and challenge URLs still produce the same `RenviTroImpl`. It should also check that an uninitialised creator still raises the same exception message.